The search screen's return tests only cover picking a history entry that has coordinates. A history entry stored without coordinates, at 0,0, should not be handed back to the caller. The screen should stay open, ask whether to remove the unusable entry, and on confirmation delete it from the account's saved places on the server. Nothing pins that behaviour down today. The existing search-result test also waits on the adapter's item count, not on a real place row being laid out, which makes it fragile. Cover the missing case and make that wait reliable.

Today `pickFirstHistoryPlace` does three things inline. It builds a `SearchActivity` from the intent the caller started. It polls until the fragment in `R.id.search` is a `HistoryFragment` whose list has items, then idles the main looper for 100 ms so rows get laid out. Finally it clicks the first child and forwards the `RESULT_OK` intent back to the caller. Every history test goes through this path, which assumes the tapped entry is a normal place that finishes the screen with a result.

I want a test for the other branch: a history place with no usable coordinates. The new test needs the same "wait for the history list to be populated and laid out" step, but not the click-and-return part. So I'm pulling the lookup into a small `history(SearchActivity)` helper that returns the `RecyclerView`. `pickFirstHistoryPlace` keeps its click and result forwarding on top of it. I could copy the wait loop into the new test instead, but that would leave two copies of the fragment/binding lookup to drift apart. The helper keeps them in one place.

The new test signs in a fresh account and records a visit to "Nowhere" at 0,0 through the existing `visited` helper. It opens `SearchActivity` directly with `search_where` set to `SearchType.Destination.INSTANCE`, with no caller involved. It clicks the first history row and asserts `search.isFinishing()` is false, which pins that nothing was returned. Then it grabs the latest dialog through `ShadowDialog.getLatestDialog()` as a `CommonAlertDialog` and clicks `R.id.positive_button`. Last, it waits until that account's `favoritePois` on the fake server is empty. The delete goes over the network asynchronously, so I use `waitFor` rather than an immediate assertion. The cast to `CommonAlertDialog` assumes that's the popup the screen uses for this confirmation. If some other dialog type shows up, the test should fail loudly, which is what I want.

The search-result test has a separate weakness. It waits until the result adapter's item count is positive and then idles 100 ms once, hoping the first child is the found place. An adapter count above zero doesn't guarantee the list has laid out a row yet. It also doesn't guarantee the first row is a real result rather than some other row type. I'm moving the idling into the poll, 20 ms per iteration, so layout can keep advancing while we wait. The condition becomes: the list has at least one child, and that child's binding is an `ItemSearchMainResultBinding`. That ties the wait to exactly what the following `performClick` needs.

One edge case: the new test works only if the history list's first row is the "Nowhere" entry. It uses its own freshly signed-in number, so that account's only visited place should be the one just recorded. Another: `assertFalse(search.isFinishing())` runs right after the click, before the dialog is confirmed. That is the moment where a wrongly implemented screen would have set a result and finished. The new imports are `assertFalse`, `ItemSearchMainResultBinding`, `CommonAlertDialog` and `ShadowDialog`. No production code changes in this file, though the app's handling of coordinate-less history entries still needs a look if the test doesn't pass as written.

What the tests should pin down: tapping a coordinate-less history place keeps the screen open, and confirming the resulting dialog removes the place from the server's favorite list. Also, the search-result flow clicks only once a genuine result row exists. The existing history-return tests should keep passing unchanged through the refactored helper.